The calculator screen cannot be handed to the settings controls as the object that hears their events, as the graph screen also cannot. A slider, index choice, colour, toggle, touch, slide or typed value reaches neither screen. The calculator should accept these events, and it should offer a way to turn an answer into the text it shows using the settings' decimal marker and thousands separators. It also needs entry points to re-evaluate and to redraw.

Today CalculatorActivity only extends BaseAdActivity. It holds the settings-driven state, such as pasteButtons, colorTheme and colorPanelOpen, but it implements no SettingsElement.ElementListener. So a SettingsElement has nothing on this screen to report to. I make the activity implement that interface and give it all seven callbacks the interface asks for: onSliderChanged, onIndexSelected, onColorChanged, onToggle, onTouchChanged, onSlide and onValueSet. The activity itself becomes the listener, which avoids a separate adapter object that would need a reference back to the screen anyway. GraphActivity gets the same interface and callbacks, plus restartRender, so both screens present one surface to the settings code.

I also add public evaluate and refreshScreen, and a static formatAnswer(String, CalculatorSettings). Its doc comment says it renders the answer with the settings' decimal marker and thousands separators. Making it static keeps it callable without an activity. For now all of these bodies are empty, and formatAnswer hands back its input untouched, so the separator and marker handling and the callback wiring still have to be written. Once the bodies exist, a test should check that formatAnswer applies a comma decimal marker and separators correctly, including on negative numbers and numbers with no fractional part.